The DTO toString methods in the booking service finish by calling a helper from StringBuilderAppenderAlt. They should use the standard StringBuilderAppender helper instead, with the same output. This leaves one consistent appender across the codebase and lets the alternate class stop being a dependency.

Today OrderServiceCustomerDto's toString appends each field label and value to a builder. For the last field, fax, it calls StringBuilderAppenderAlt.appendAndBuild(builder, this.fax, ")"). That call appends the value and the closing parenthesis and returns the finished string. Many sibling DTOs in de.talnolor.booking.service have the same pattern, including OperationsDto, ErrorDto, ReturnPlace, InvoicePeriodDto, TierOfferContext and others. So the move to StringBuilderAppender has to be made in every one of them, import and call site both, or some classes will keep the old dependency.

I'm swapping the class and keeping the method name and argument order. The helper's contract stays the same and no call site needs rewriting. I still need to check that StringBuilderAppender.appendAndBuild accepts the same parameter types as the Alt version, including nullable or non-String values such as lists and numbers. I also need to check that it builds the string the same way.

A test should pin down the exact toString output, for example a customer ending in ", fax=…)", including a null fax.